When a branch search matches nothing, the branch info screen behaves as if the request failed: the earlier rows are not cleared properly, and the user probably sees an error. A search with no matches is a normal answer. It should show an empty list, with the list view hidden, and no error message. A test should hold that behaviour in place.

In ObjectSerializer, readArray reads an int count and returns null when the count is zero or below. A server answer that lists no branches therefore becomes a null array, the same result as an absent list. The screen probably treats null as a failed or missing response and shows an error toast, when it should show zero results. The fix is to return null only for a negative count and to build an empty array of the type for zero. I prefer this to special-casing null in the branch list, because the serializer is the place where "nothing" and "absent" get mixed up. Other callers of readArray that relied on null for zero still need a look, since they will now get an empty array.

The test in InfoDeskTest opens the branch list and loads the first rows. It then searches for "shiraz" and waits until the search button is enabled again, which means the request has finished. It pins down two things: the list view inside the overlay has visibility GONE, and ShadowToast.getLatestToast() is null, so no error was shown.